The output window's script bindings no longer build. The interpreter has been consolidated into a single package. The old codegen interpreter package, including its ScriptFunction class, is gone, and host callbacks are now HostFunction objects from net.rim.interpreter. The output contents and IDE accessors these bindings call have also been renamed. Scripts that drive the output window through update, getBuild, getDebug, getOutputPane, getTabCount, and each pane's clear and print must keep working exactly as before. The IDE's scripting support depends on this class compiling against the new interpreter.

Right now this class imports ScriptException and ScriptFunction from net.rim.codegen.interpreter, alongside ValueOps from net.rim.interpreter. Every callback it registers is an anonymous ScriptFunction with a call() method. That mixes two interpreter packages, and the codegen one is being retired. The sibling editor and list windows, and the ECMAScript host, are moving to net.rim.interpreter.ScriptException and HostFunction in the same way. HostFunction already has the shape this class needs: a group and name constructor plus a call() returning a long. So the fix here is mostly swapping the imports and the class named in each registration.

The second cause is the renamed output API. The window reads the selected tab through outputContents.getCurrentPane() and getCurrentIndex(). Each OutputPaneWindow fetches its message sink with ide.getOutputMessages(tab) and empties it with clear(). In the new API, a pane is reached by index with getOutput(getOutputIndex()), and the IDE hands back the per-tab output with getOutput(tab), which is emptied with resetOutput(). The ECMAScript error path and the ES_IDE closure are switching to getOutput(0).resetOutput() and resetOutput() on the primary output, so I follow the same vocabulary here rather than adding local shims with the old names.

I am not changing behaviour. getBuild, getDebug and getOutputPane still all wrap whichever tab is current, and none of them selects a particular tab. Fixing that is out of scope. Each still returns undefined when there is no pane, and still casts the pane to OutputContentsPane, so a pane of another type still throws. getTabCount still returns undefined when no pane is current. I need to check that getOutput(index) returns null when nothing is selected, as getCurrentPane() did. Otherwise those undefined guards stop firing and a wrapper could be built around a missing pane.

Pane wrappers still capture the tab index at creation, so messages stay tied to that tab even if the selection moves later. One subtlety is that getOutputIndex() is now called twice per callback: once for the pane and once for tabIndex. Both calls happen synchronously on the same invocation, so they should agree. Reading the index once into a local would be a small tidy-up, but I'll keep the shape parallel to the old code.

Registration still goes through addFunction, which now has to accept a HostFunction. That should come from the script object base, which gains an addFunction that delegates to defineFunction; ESTabbedWindow's inheritance chain needs a quick look to confirm it reaches it. defineFunction now replaces an existing property of the same name instead of adding a duplicate. That matters for the per-pane print, which shares its name with the global print, though on a different object. It also matters if the same names get registered twice.

For tests, I'd run a script that calls update and gets true back. getBuild, getDebug and getOutputPane should each return a wrapper around the selected tab, and undefined when no pane is selected. getTabCount should return undefined in that same state. On a pane wrapper, print should append text to that tab's output. clear should empty only that tab and return true, even after the selection has moved to another tab. A compile check that no net.rim.codegen.interpreter import remains would also catch stragglers in the other script windows.